The crop animator declares its callbacks with the JVM function interfaces Function1, Function3 and Function4, imported under misleading aliases: ItemCallback, ComposableFunction3 and ItemModelFactory. A reader sees "ItemModelFactory<Float, Float, Float, Float, Unit>" and assumes some model-factory type, when it is only a four-float callback. Callers cannot tell from the signatures what shape of lambda is expected. I want every callback parameter in the crop image animator written as a plain Kotlin function type, the aliases gone, and behaviour unchanged. The crop screen is being reworked right now, and this signature noise keeps getting in the way.

Right now the crop image animator pulls in kotlin.jvm.functions.Function1, Function3 and Function4 under aliases. Function1 is imported as ItemCallback, Function3 as ComposableFunction3, and Function4 as ItemModelFactory. Those aliases then appear throughout. The matrix-update callbacks, getUserMatrixAngle, and the flip and rotate completion callbacks use ItemCallback with Matrix, Float or Boolean arguments. onScale and onScaleUpdate use ComposableFunction3 over three floats. onTranslate uses ItemModelFactory over four floats. The code already uses a couple of plain function types, for example onAnimationStart: () -> Unit in the flip path, isImageWrapCropBounds: () -> Boolean and getCurrentScale: () -> Float, so the file mixes two styles.

The names are the real problem. Nothing here is a composable, an item or a model factory. The aliases look like leftovers, and they send readers toward the wrong mental model. In Kotlin, (A) -> R and Function1<A, R> are the same type. Swapping the aliases for function-type syntax therefore changes neither the compiled signatures nor any call site that passes a lambda. That is why I am not adding semantic typealiases such as a named MatrixListener. It would just be a new layer of names. Plain function types state the arity and argument types right where they are used, which is all a caller needs.

The substitution is mechanical, and I need to get every one. In the two interpolation helpers, onMatrixUpdate becomes (Matrix) -> Unit. In the translate-and-scale runnable's constructor and the method that builds it, onTranslate becomes (Float, Float, Float, Float) -> Unit and onScale becomes (Float, Float, Float) -> Unit. The zoom runnable's onScaleUpdate and the zoom entry point also take (Float, Float, Float) -> Unit. The flip method gets (Matrix) -> Float for getUserMatrixAngle, (Matrix) -> Unit for onMatrixUpdate and (Boolean) -> Unit for completion. The rotate method keeps its generic order, so onAnimationStart and onAnimationComplete become (Float) -> Unit. FlipAnimationListener and RotateAnimationListener get the matching types for getMatrixListener and animationEnd. Once nothing references the aliases, I delete the three imports.

Edge cases are few. Parameter order must stay exactly as it is, because onTranslate's four floats and onScale's three are positional and nothing labels them. I also keep maybeMove's default value and the trailing onAnimationComplete in the zoom path as () -> Unit. Any Java caller would still see kotlin.jvm.functions.FunctionN, since that is what the function types compile to. Those callers probably need no edits, but they are worth a quick look.

Other parts of the crop flow are changing around this, including the activity wiring through CropEditor and the helper switching from resetImageState to cancelAnimations. This cleanup does not depend on those changes, but it should compile alongside them. I still need to check whether any other file imported these aliases by name or depended on them in some way. If so, those references need the same treatment.

A test here mostly needs to show that behaviour is identical. Running a translate-and-scale animation should invoke onTranslate and onScale with the same argument order and values as before. A flip should report the final Boolean to its completion callback, and a rotate should report the delta angle to both start and completion. A zoom past maxScale should still clamp and then call onAnimationComplete. A successful compile of every call site already shows that the types line up.